The debug/info/error logging helper used across the app is called AppLogger2. The name says nothing about where output goes. It also sits confusingly next to the separate AppLogger class, and some files import both. The helper should get a name that tells readers it writes to logcat. Every caller, in both Kotlin and Java, should switch to the new name. What gets logged, the tags, and the surrounding exception handling must stay exactly the same, so that nothing changes at runtime.

Right now UserPropertyBuilder calls AppLogger2.logDebug with the "XLABS" tag in several catch blocks around the XLabs property puts. Most of those blocks call Util.recordException first. The one around the default-experiment property does not, and I'm leaving that as it is. Other classes also use AppLogger2: the drawer activities, NavDrawerViewModel, the FCM service, the order util, and the view holders. They call it through logInfo, logDebug, and logError with either a message or an exception. ModulesViewHolder imports both AppLogger and AppLogger2, which shows how easily the two names get mixed up.

This is a pure rename of the class to LogcatLogger. I'm keeping the method names and signatures (logDebug, logInfo, logError) unchanged so each call site only needs its receiver swapped. I considered leaving a typealias or a deprecated AppLogger2 shim. For code inside one app that only prolongs the confusion, so I'm updating every import and call site in one pass. Java files such as MyFirebaseMessagingService and BaseDrawerActivity need the same edit because they call the static methods directly. The logger's own definition probably needs to be renamed as well. I should check that its static methods stay reachable from Java the same way they are now.

Edge cases: e.message can be null when passed to logDebug, which already works today and must still be accepted. No behaviour or tags change. For verification, a build across all modules is the real check, and a grep must find no leftover AppLogger2 references anywhere. If there are existing tests for the logger, they only need their class name updated.